The Creature class has accumulated small pieces of redundant code that make it harder to read. Values already typed as Integer are cast to Integer again. Tick arithmetic casts period values to long for no visible reason. A freshly allocated answers array is zeroed by hand. pickNameFromCounts uses a temporary variable only to return it. I want these cleaned up with behaviour left exactly as it is, so the class is easier to maintain and review.

In the serialization loop, key and value are already declared as Integer, so casting them to Integer again before calling intValue() adds nothing. In the drawing code, tick is probably a long. Dividing it by blinkPeriod or changePeriod already promotes the divisor to long under Java's binary numeric promotion, so the explicit (long) casts are redundant and the even-period and multiple-of-3 checks give the same results without them. When answers is created with new int[25], Java guarantees every element starts at 0, so the loop that writes zeros is dead work. In pickNameFromCounts, the local found is assigned and then returned at once, so returning the looked-up tag name directly is equivalent. That also lets the declaration go.

Every one of these edits keeps the same semantics, so nothing else needs to change. I'm not touching the raw Vector and Hashtable casts like (String)((Vector)DCDots.tags.get(tagId)), because removing those would mean moving to generics, and that is beyond this tidy-up. The one case I want to confirm is the period arithmetic: it stays equivalent only if tick is a long. I need to check its declared type before relying on the promotion argument. Good tests would cover these points. Serialized counts should still be written as key/value int pairs. Blink offsets and frame holds should fire on the same ticks as before. A new answers array should read all zeros. pickNameFromCounts(true) should still return the first name of the tag at the randomly chosen position.